The account-info click handler calls fragment and transaction methods by opaque single-letter names: u(), E.d(), g(..., 1), c(...), d(). This makes the logout and change-password flows hard to read and check. The handler should instead use the standard, readable Fragment and FragmentTransaction API names, in line with the other account screens. Logout and the change-password screen must behave exactly as they do now, including Back returning to account info.

Today the handler does two things. In the logout branch it shows the loading dialog and builds a JalsaVanJsonRequest from accountInfoFragment.u(), then sends GET to "Auth/logout" with the fragment as callback. In the default branch it gets a transaction from accountInfoFragment.E.d(). It then calls g(2131231090, fragment, "ACCOUNT_MODIFY_PASSWORD", 1), then c("ACCOUNT_MODIFY_PASSWORD"), then d(). The names are unclear. The calls read most plausibly as getContext(), getParentFragmentManager().beginTransaction(), add(container, fragment, tag), addToBackStack(tag) and commit(). The sibling listeners and AccountRegisterFragment are moving to the same names, so I'm keeping this listener consistent.

I'll use the public three-argument add rather than pass the trailing 1. I read that 1 as the add operation that add() supplies itself, and I should confirm this. I'm choosing getParentFragmentManager() over keeping the field E because the comment says Back returns to account info. That only holds if the transaction runs on the manager that hosts this fragment. A test should click the change-password control and check three things: the fragment is added under tag "ACCOUNT_MODIFY_PASSWORD" in container 2131231090, a back-stack entry with that name exists, and popping it restores account info. For logout, the test should check that the request goes to "Auth/logout" with GET while the dialog is shown.